The receipt title binding has a bindable Integer called "titleColor", and its docs call it a colour value. The Integer is really a string resource id: when it is non-null it takes precedence over the plain title string and is handed on in the title's place. The name and the comments mislead anyone who sets it, who may well pass a colour int. The bindable variable, its setter and the docs on both the abstract binding and its implementation should say "string resource" throughout. Apart from the name, behaviour stays the same: a non-null resource wins, otherwise the title is used.

Today `setTitleColor` stores the Integer in the inherited `titleColor` field and sets dirty bit 0x1. `setVariable` sends id 160 to it with an `(Integer)` cast, so a value of the wrong type throws `ClassCastException`. In `executeBindings`, whenever any of bits 0x7 is dirty, the code tests whether that Integer is null. It records the branch in 0x10 or 0x8 on the local copy only, and picks `colorOrTitle`: the title if the Integer is null, otherwise the Integer itself. Nothing in this class treats the value as a colour. It only stands in for the title text on `titleText`, which is how a string resource id behaves. The name is simply wrong.

I want to rename rather than only fix the comments. The setter name is what callers and layouts see, and keeping "Color" there would keep inviting colour ints. Adding a second setter alongside the old one would leave two names for the same dirty bit. So the protected field and the abstract setter in `ReceiptTitleBinding` both become `titleRes`. The override here, the cast in case 160, the field read in `executeBindings` and the class and dirty-bit comments follow them. Case 160 stays the id the cast goes through. Whether that id and any layout expressions that bind `titleColor` get updated with the rename still needs a look, along with any Java or Kotlin callers of the old setter. The locals `titleColorIsNull` and `colorOrTitle` keep their names. They are private to the method, and I am keeping this change to the names callers see and the docs.

The edge cases stay as they are. A null resource falls back to the title. Any non-null Integer, including 0, wins over the title. Since the comparison is against null and not against a valid id, a 0 still replaces the title. The first pass still binds everything, because `mDirtyFlags` starts at -1.

A test should pin down three things. With the resource null and the title "Paid", the adapter receives "Paid". With any resource set, it receives the Integer. `setVariable(160, …)` goes through the renamed setter and sets bit 0x1.